The refresh-header view binding in the masked note feature looks up its layout and view IDs through a custom class, NoteResources, with a nested IdResources. Every other feature's copy of this binding uses a different wrapper, and none of them match the standard Android convention. This binding should resolve the layout and both image IDs through the module's generated R class, like normal view bindings do.

Right now bind() loads the ID of ivVrhBack from NoteResources.IdResources and looks it up in rootView. If that view is found, it reassigns id to ivVrhFront and looks that up too. The three-argument inflate() checks parent for null, inflates NoteResources.layout.view_refresh_header into parent, and then binds parent. The lookup order, the reuse of id so an error names the first missing view, the null check and the root-is-parent behaviour are all fine. The one thing wrong is where the IDs come from. Each module has its own differently named wrapper (NoteResources, ResourceIds, AppResources, LoginR, and so on), which is hard to follow and drifts from what Android tooling expects. I'll point the import at com.telvirel.feature.masked.note.R and use R.id and R.layout, leaving the control flow alone.

Other features' copies need the same edit. The otp one also drops its nested-class import. Whether the NoteResources wrappers can be deleted still needs a check for any remaining users. A test should inflate the layout into a parent and confirm that both images bind. It should also confirm that a layout missing ivVrhFront produces an error naming ivVrhFront, not ivVrhBack.